On the fans ranking list, later pages show duplicate entries: when a cached response for a page arrives first and the network response for the same page follows, both get appended. The list should be stable and flicker-free when page 1 finishes loading.

In the response handler, page 0 clears rankList, and then p.ranklist is always appended. Cached responses deliberately do not advance pageIndex, so the network response for the same page comes in afterward. For page 0 that is harmless because the clear runs first. For any later page there is no clear, so the cached rows and then the network rows both land in the list and the entries repeat. I keep the append on page 0 and on non-cached responses, and skip it for cached responses past the first page. A cached first page still shows up right away, and the network copy replaces it.

Also, when pageIndex is 1 the adapter gets notifyDataSetInvalidated, which tells the list the data is no longer valid and can blank or reset it. A plain notifyDataSetChanged fits better, so both branches now call it, and I reword the comment to match. A test should check that a cached response followed by a network response for the same later page gives one copy of each entry, and that a cached page 0 is still shown.